The PushMessage class is hard to read and maintain. Local variables in the JSON parsing are named value3, value4, value5 and value8, which says nothing about which field each holds. The doc comment describing the shared notification id counter sits above the class declaration, so it reads as if it documents PushMessage itself rather than the counter. There is also a redundant cast after a type check. The goal is to make the code self-explanatory without changing any push message behaviour: the same fields, fallbacks, defaults and notification ids as today.

In parseJson, root.getString("appid") goes into value8, "content" into value4, "message" into value3 and "sound" into value5. The logic is sound. Content wins over message, and if both are missing needCreateNotification is set and the raw data becomes the content. Only the exact string "none" switches sound away from "system". An empty or missing appid falls back to defaultAppid through TextUtils.isEmpty. The numeric names hide all of this. I'll rename them to appid, content, message and soundValue. I'm using soundValue rather than sound so it doesn't read as the sound property it sets. Renaming locals changes no behaviour, and the existing comments about "none" and the appid fallback still apply.

The KDoc explaining that mNotificationId is shared by all instances and incremented before use, so the first non-cover message gets id 2, currently sits above the class. I'll move it onto mNotificationId inside the companion object, where it describes the right thing. In the bundle-building code, value is already smart-cast after the `value is UTSJSONObject` check, so `(value as UTSJSONObject)` is redundant and calling toJSONString on value directly is equivalent. The USELESS_IS_CHECK suppression stays in place, and I won't tidy other suppressions here.

This is purely cosmetic, so tests should confirm nothing moved. Content should be preferred over message. The raw data should be used, with needCreateNotification true, when neither field is present. Sound should stay "system" unless it is exactly "none". An empty appid should yield defaultAppid. A UTSJSONObject payload value should still land in the bundle as its JSON string. The same style of cleanup, meaningful names and dropped redundant casts, is being applied to the PreLoginCallback code alongside.